The word bank callback classes implement Function1 and Function0 as raw types, and their invoke methods return plain Object. Callers cannot tell that these callbacks produce Unit, and the raw types cause unchecked warnings. The callbacks should declare their real generic signatures, so type checking works at the call sites.

WordBankItemHandler implements the raw Function1 and its invoke(Object) returns Object. Its sibling handlers are WordBankEventHandler, WordBankActionCallback and WordBankClickHandler. They use raw Function1 or Function0 in the same way, and their invoke methods also return Object. WordBankActionCallback already keeps Unit.INSTANCE in a local, so these handlers probably return Unit anyway. The raw types hide that fact. I'll make WordBankItemHandler implement Function1<Object, Unit> and narrow invoke to return Unit. Java's covariant return lets the override return the narrower type. The compiler adds the bridge method, so callers that take a Function1 keep working.

I'm keeping Object as the parameter type and not narrowing it. Action 0 expects a WordBankReviewCard and the other actions expect a Long, so no single type fits every action, and the cast stays inside invoke. Every return path must now give back Unit, so I still need to check each branch for that. I'll make the same change in the three sibling classes. A test should call each action and check that the result is Unit.INSTANCE.